Several serializable model classes, including PlaqueDefinitions2, build their lazy child-serializer slots through kotlin.a.a, whose name says nothing, and compare fields in equals through a project helper, CommonUiUtils.areObjectsEqual. Neither call says plainly what it does, and both tie plain data models to unrelated code. These classes should use the standard Kotlin runtime calls for lazy creation and null-safe equality instead. The PUBLICATION thread-safety mode, the index layout of childSerializers, and the equals results must all stay exactly as they are today.

PlaqueDefinitions2 fills its static childSerializers array with two lazy slots, at index 0 and 1, each built by kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ConfigFactory(n)). The remaining three slots are null. Its equals compares widgets, conditionalPlaques, prefetchPlaque, defaultPlaque and fallbackPlaque in that order, each through CommonUiUtils.areObjectsEqual, and returns false at the first mismatch. The trouble is how these read. kotlin.a.a is an unclear name for what is simply lazy creation with a mode argument, and routing data-class equality through a UI utility class is misplaced.

I plan to call kotlin.LazyKt.lazy with the same mode and the same factory objects, and to use kotlin.jvm.internal.Intrinsics.areEqual for each field. That needs a new import of Intrinsics. Intrinsics.areEqual is null-safe in the same way: both null means equal, otherwise it defers to equals. So the semantics should match, though I still need to confirm that CommonUiUtils.areObjectsEqual really is plain null-safe equality with no special cases. I could write Objects.equals instead, but the sibling models (NetworkPlaqueDefinitionsModel, CostCenterRequest, ComboProperties, SearchPlaceV2Meta and others) are moving to Intrinsics.areEqual and LazyKt.lazy. Matching them keeps the models uniform. In NetworkPlaqueDefinitionsModel the missing-field path also switches to PluginExceptionsKt.throwMissingFieldException. I keep the mode at PUBLICATION, the factory ids 20 and 21, and the null slots in place, because the serializer descriptor depends on that index alignment.

Other files that still call kotlin.a.a or CommonUiUtils.areObjectsEqual need a search and the same treatment. Whether those old helpers can then go away depends on remaining callers. A test should check that equals and hashCode agree for instances that match, that equals is false when any single field differs, and that null fields behave the same on both sides. It should also check that childSerializers keeps its length of five, with non-null entries only at 0 and 1, and that serialization round-trips.